The bounding record kept per map shape uses field names (startIndex, ringIndex, closed, hidden, and so on) that say nothing about what they hold: the indices of each shape's extreme points and flags for whether each extreme has been seeded. This makes the view's culling check hard to read and easy to get wrong. The names should describe their contents, with drawing behaviour unchanged.

In the draw loop, each shape is kept only if the rightmost point plus 10 is past the left edge, the bottom point plus 10 is past the top, and the leftmost and topmost points minus 10 fall inside getMapWidth(false) and getMapHeight(false, true), or when drawing offscreen. The logic is sound, but it reads as ringIndex, pointIndex, startIndex and endIndex, so nobody can check it without cross-referencing the parser. There, startIndex tracks the minimum X, endIndex the minimum Y, ringIndex the maximum X and pointIndex the maximum Y. The closed, filled, hidden and labelled booleans are just "first point seeded this extreme" flags.

I'll rename these consistently to min/max X/Y index and matching "Set" flags in the record, the parser and this check. Each field keeps its slot, so behaviour stays the same. The Parcel write and read order and the constructor's parameter positions must stay the same, so the record's comment about keeping both in step still holds. Any other users of the old names probably need a look. A parcel round-trip test and a culling test at the view edges should confirm nothing shifted.